The Cocos game download task starts its unzip job and its unzip-progress polling through rx.c.i1, a name that says nothing to a reader. Across the codebase, RxJava types are referred to by short opaque names. The code should use RxJava's readable public API, so it can be read and maintained. Behaviour must stay the same.

In CocosDownloadTask, two places build an observable with rx.c.i1. One wraps doUnzip(subscriber), after the state is set to STATE_UNZIPPING. The other wraps startProgressPolling(handler, progressMonitor, subscriber). Both subscribe on IoScheduler.io() with a Subscriber<String>. From how it is used, rx.c is probably Observable and i1 is probably its create factory taking an OnSubscribe lambda. So I'll switch both calls to rx.Observable.create. The subscribeOn and subscriber chains stay exactly as they are.

This only helps if the same naming is used across the codebase. Classes that implement rx.c.a become rx.Observable.OnSubscribe, and those implementing rx.c.b become rx.Observable.Operator. Return types like LogUploadApi's rx.c become rx.Observable. I still need to check that no other references to rx.c remain. I also need to confirm that the RxJava version on the classpath actually offers Observable.create with this signature. A build, plus running an unzip with its progress callbacks, should show the behaviour is unchanged.